The debounce timestamp shared by the two item-click handlers in LightGradePanel has a name that suggests a default or a touch-down time. It actually holds the time of the last accepted or dropped tap, so anyone reading the 500 ms guard has to reverse-engineer what it means. Please give it a name that says what it holds. Both handlers must keep exactly the same debounce behaviour, because their bodies are kept in sync.

Both handleItemClick and handleItemClickRepeat share one long field, default_downtime, which starts at zero. If it is above zero, each handler reads SystemClock.uptimeMillis(). When the gap from the stored value is 500 ms or less, it stores the current time and returns, so a dropped tap also restarts the window. Otherwise it records the time and goes on to build the Intent. The field really holds the time of the previous click, so I'm renaming it lastClickTime. That keeps the existing comment about a zero timestamp meaning "no click yet" readable.

This is a pure rename. I'm not touching the comparison, the 500 ms bound, the zero check, or the fact that both handlers share one field. Sharing matters: a tap in one handler still suppresses a quick tap in the other. I'm also not pulling the duplicated guard into a helper. The comment on handleItemClickRepeat says the two bodies must be copied to each other, so I'll edit both the same way and leave that structure alone. The field is package-private, so I still need to search the project for other uses of default_downtime before renaming. Behaviour is unchanged, so existing tests should pass as they are. A test could pin down the documented sequence: taps at 1000, 1400 and 1800 ms let only the first through.